The glass floor block settings use predicate lambdas whose parameters are named a, b, c and d, so a reader cannot tell what each argument is. Descriptive parameter names are wanted so that the spawning, solid-block, suffocation and vision overrides read clearly.

GLASS_SETTING chains four predicates onto the glass material settings: allowsSpawning, solidBlock, suffocates and blockVision. Each predicate returns false unconditionally. Their parameters are single letters, so the code does not say that allowsSpawning receives a state, a world, a position and an entity type, while the other three receive only state, world and position. The comment above the field already hints that the lambdas take every argument. Renaming the parameters to state, world, pos and entityType makes the signatures self-documenting.

Behaviour does not change. The lambdas still ignore every argument and return false. The floors built from GLASS_SETTING, such as WHITE_GLASS_FLOOR, keep the same settings. For consistency I also want the equivalent GLASS_SETTING in the other loader's AwesomeFlooring to use the same names. That file uses getter rather than world, because there the second argument is a getter. Because this is a pure rename, no new test is needed. It is enough that the project compiles and the glass floors behave as before.